Our generated dependency-injection glue casts the UI-thread scheduled executor, and some other singletons, to their interface types, such as (Executor), before passing them to constructors. These casts are redundant noise in generated code and hide whether the types really line up. The generated wiring should pass these values through without them.

In RemoteDrawableLoader.createInstance, the value from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor(injector) is cast to Executor before it goes to the constructor. Going by its name, that method probably returns a ListeningScheduledExecutorService, which already extends Executor. If so, the cast is an upcast the compiler would do on its own, and dropping it changes nothing at runtime. The same pattern shows up in the strip zooming and sliding controller providers, DelayedDrawableProvider and VideoPreviewFragment. BrowserConversationsView has a ScheduledExecutorService cast and casts to GraphQLActorCache, FbSharedPreferences and FunnelLogger.

I'd rather delete the casts than keep them as documentation. The comment in StripSlidingControllerProvider says the cast "assumes" the service implements Executor. Without the cast, the compiler enforces that assumption instead of leaving it to a possible ClassCastException. That comment then becomes stale and probably needs rewording or removal. The check is a full build. Any place that still needs a real downcast will fail to compile, and that is the signal I want.